Several local variables and parameters in the adapter code have meaningless or leftover names. The view-type argument of onCreateViewHolder is called `i`, and the web fallback intent for opening a channel on YouTube is `intent1`. That makes the click handling and the holder creation harder to read and review. The names should say what each value is. Behaviour must not change.

In ChannelAdapter, onCreateViewHolder takes its view-type parameter as `i`, which hides its meaning. In the click path, the code builds a "vnd.youtube:" intent and a second intent to the web watch URL for the same channel id. It starts the app intent and, on ActivityNotFoundException, starts the web one. Calling that second intent `intent1` obscures that it is the browser fallback. I am renaming the parameter to `viewType`, matching the framework's name, and the fallback to `webIntent`. The comment above it already describes it as the web URL fallback, so the new name agrees with it.

These are local renames only. Nothing outside the method refers to either name, so no callers need updating. The same sweep renames the onCreateViewHolder parameter in AppDataAdapter, other cryptic locals and parameters in PlayerActivity, PlayerActivity2 and SplashActivity, and SplashActivity's public method scaffoldAndSplash. I keep the fallback exactly as it is, including the uncaught second startActivity. There is no behaviour to pin down beyond what existing tests cover; compiling and confirming the app-then-web fallback still triggers is enough.